Paging past the first year in the month pager stores the wrong selected month. Page 13 saves "14" instead of "2", so anything that reads the selected month gets a value outside 1 to 12. The stored month should always be the page's real calendar month.

Right now onPageSelected in MonthPagerListener saves arg0 + 1 as the selected month. That counts across the whole pager and never wraps, so every page after the first twelve gives a value above 12. The selected year, by contrast, is already worked out per year through arg0 / 12. The likely fix is arg0 % 12 + 1. CalendarData.getMonth(arg0) is probably the helper that gives the month for a page index, and I want to check that it returns 1 to 12 and matches what the padded currentMonth string is built from. Using it keeps the stored month and the loadNotes key from the same source, instead of two separate calculations that could drift apart.

MonthPageChangeListener2 and CalendarPageChangeListener have the same one-based, cross-year storage. They should be fixed the same way so every pager saves a month from 1 to 12. A test should check pages 0, 11, 12 and 13, which should give "1", "12", "1" and "2", and should check that the year still follows arg0 / 12.